The booking details screen no longer lines up with the code around it. Its route passes arguments under names the screen does not declare, builds the booking signature with fields that appear not to match, and the screen itself calls event-collection helpers and view-model entry points in a form that probably no longer exists. A nearby success-state helper reads the user's login state in a way that probably no longer fits the use case. I want the screen and its route working again with the same behaviour as before: same results, events, refresh, back navigation and re-fetch when the arguments change.

Today the screen forwards launcher results straight to viewModel.onActivityResult. It collects intents, toasts and four event kinds through lowercase reified collectEventOf calls with inline lambdas. It fetches with viewModel.getBooking inside a LaunchedEffect keyed on bookingSignature, sessionId and navigation.redirectType, and wires the top bar with positional arguments, calling viewModel.refresh. The route calls it with navigator and signature, but the body uses navigation and bookingSignature. The signature is built from dateStartFrom, bookingNumberSegmentsOnly and supplierCode. The collection and view-model names have probably moved elsewhere, so nothing here resolves.

I plan to use the capitalised composable forms, CollectIntent, CollectToast and CollectEventOf. CollectEventOf takes an explicit class plus a handler. I will move the payment request, file download, redirect, payment result and initial fetch into small named handler objects. That keeps the screen body declarative and lets each piece be tested without composing the screen. The user-feedback case stays a lambda because it is a single navigation call. The top bar gets named arguments, since a positional null title is easy to misplace, and it calls refreshBooking. The file-download comment stays, because that path still has no result callback.

In the route I will rename the arguments to navigation and bookingSignature and build the signature as departureDate (bookingDateOnly.encoded), bookingNumber and customerLastName. Mapping supplierCode into customerLastName needs a second look. In the quota confirmation helper, the use case is now invoked directly and probably yields a single state, so I will compare it for equality with LoggedIn. Null from a failed or empty flow still counts as logged out. Tests should check that a payment request launches through the launcher and its result reaches the view model, that downloads start without a result, that redirects and feedback navigate, that the fetch reruns when any key changes, and that a null user state gives isLoggedIn false.